Reading a cached list of objects back from CacheData does not work. The list comes back as generic maps instead of the stored type, so the first attempt to use an element as, say, a TelBody fails. Getting the shared cache also requires constructing a throwaway CacheData first. Cached lists of any element type should come back correctly typed, and the shared instance should be reachable directly.

Right now getListData builds its type with new TypeToken<List<T>>(){}.getType(). Because T is erased at runtime, Gson only sees a list of an unknown type variable. It deserializes strings well enough, which is why the existing String-only test passes, but objects come back as Gson's own map type. The ClassCastException only shows up when the caller touches an element. The method has no way to know the element type, so the caller has to supply it. I'll add a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, datas). I considered a Kotlin reified helper, but Java callers couldn't use it. Passing a Type, the way the anonymous-subclass pattern does, pushes boilerplate onto every caller for no gain with simple element classes.

Separately, getInstance is an instance method on a class meant to be a singleton, so it becomes static. Every call site, and the test's CacheData().getInstance(), has to change to CacheData.getInstance(), and the other getListData callers need the class argument. These probably still need a search. The test should round-trip a TelBody list and index an element as a TelBody, so a cast failure would surface. It should also keep the null cases: a missing key, and the entry cleared by storing a null list.